In the lesson test, the bottom button label depends on whether the answer was right, not on where the user is. It should read "Продолжить" on every question but the last and "Завершить" on the last one. Also, once results are shown, pausing and resuming the app makes Back ask for confirmation again, which makes no sense after the test is done. The per-question analytics "result" also sends the lesson id instead of whether the answer was correct.

Today the answer handler picks `f_lesson_test_finish_btn_text` when `isCorrect` is true and the continue text otherwise. The label therefore says nothing about progress: a correct first answer shows the finish text and a wrong last answer shows "Продолжить". The fix is to select on `isLast`, which the handler already has. I also need to confirm that the finish string resource reads "Завершить". The same handler sends `lesson_id` as the "result" param of `ExamQuestionSubmit`, so I'll send `String.valueOf(isCorrect)` instead.

The Back problem comes from `onResume`, which sets `isFinished = false` unconditionally. Any pause after the results appear brings the leave-confirmation back. I could track a separate "results shown" flag, but the visibility of `rateAndCommentView` already tells me whether results are on screen. So I set `isFinished` from that visibility, which keeps the mid-test reset and stops it after results. I'll update the field's comment to match.

The test should check "Продолжить" after the first answer, even though it is correct, and "Завершить" on the last one. After the results appear it should pause and resume the controller, press Back, and assert that no dialog message shows.